Post fields carry names that do not match what they hold. The field read as the post's text is called imageHash, the poster's title sits in postDate, and the id is in authorName. Readers are misled, and the copy hint documents a wrong shape. The Post fields should be named for their actual contents so that code and tests read truthfully.

Post declares imageHash, postDate, postTitle, authorName and others. The callers show what they really hold. Feeds.texts collects imageHash as the post text. Feeds.distinct de-duplicates on authorName, so that field is the id. The reply listener sends postDate under the "ut" key and authorName under "pid". The copy listeners' Javadoc calls the copied shape "postDate :\nimageHash" with a "5m" example, but the value is really the user title.

I'll rename each field to what it carries: postText, userTitle, userId, id, likeCount, liked, postTime, commentCount, userImageId and username. I'll rename the constructor parameters to match, keeping their order. The intent extra keys stay exactly as they are, because the receiving activity reads them by key. Only the field read under each key changes name. Every reader has to follow, including the copy listeners, Feeds and the feed tests. In this test, the assertions on items 10 and 11 will read postText. The tests should still show that paging appends older pages in order and that Feeds.distinct finds no repeated id. Positional constructor call sites keep working, since the parameter order does not change.